The home order list misbehaves in several ways. Tapping the banner or notice row at the top of the list crashes the app instead of doing nothing. When a pull-to-refresh cannot reach the server, or the server answers with an empty body, the refresh spinner keeps turning. Leaving the main screen before the order list has loaded still lets the late answer land on a screen that is gone. A nurse who first had no orders still sees "还没有订单记录哦～" after a refresh brings orders, and those orders cannot be opened. All of these should behave sensibly.

The item click listener on lv_home calls orderBean.get((int) l) straight from the row id. The list carries header views, the banner and the notice row, and a ListView gives header rows an id of -1, so tapping one indexes the order list with -1 and throws. The simplest guard is to act only when l is non-negative. Header taps then fall through and start nothing. Real order rows keep their current behaviour, including the existing getIsJd() check.

In initData, the OkGo request ends the refresh only on the normal success path. When response.body() is null, onSuccess returns early without calling refreshLayout.finishRefresh() or closeProgressDialog(). onError closes the dialog but never finishes the refresh. Both paths need to stop the spinner, and the null-body path also needs to close the dialog. Nothing else about error handling has to change.

For the screen being left early, I tag the request with the fragment and call OkGo.getInstance().cancelTag(this) in onDestroy, next to the EventBus unregister. That is better than adding getActivity() null checks throughout the callback. The existing null check guards only the adapter creation, and the callback also touches views and the refresh layout. Cancelling at the source keeps a late callback from running at all.

The empty state is the subtler part. When there are no orders, the code adds emptyView as a header and sets isAddHeadView to false, so isAddHeadView being true means "no empty header present". Nothing ever takes that header away, so once orders arrive the empty text stays above them. I keep a reference to the added view in emptyHeadView. When orders are present and isAddHeadView is false, I call removeHeaderView on it and set the flag back. The order path also calls lv_home.setEnabled(true). The empty branch probably disables the list elsewhere, which would explain why orders shown after an empty state cannot be tapped; that still needs checking. Enabling the list unconditionally in the orders branch is harmless either way. Removing the header does not matter for the click guard, because header rows keep an id of -1 and item ids line up with orderBean either way.

A test should check several things. Tapping the first child, the header, starts no activity. A pull made after the server stops still finishes. An activity destroyed before its list answer arrives causes no trouble for a later one. For the uncertified nurse who becomes certified, a refresh should show her orders without the empty text, and tapping one should open HomeOrderInfoActivity.